The login activity's sign-in code is hard to follow. The anonymous sign-in path, the Google credential sign-in path and the Google sign-in result handler all work through task and listener types with unclear short names such as k5.i_2, b0_2, k5.s_2 and a0_2. They call single-letter methods such as q(), l(), n() and x(), and pass an executor called k_2.a. I want this code to use readable, conventional names for tasks, listeners, executors and the stop-callback registration, so the flows can be read and maintained. What the user sees must not change.

Today the activity handles three steps. The "AnonymousSignIn" result either reuses an existing anonymous user, through l_2.e(new f0_2(user)), or sends a new request through the auth api. It then attaches a success listener through b0_2.g(k_2.a, ...) and a completion listener that it pushes straight into taskImpl.b, and finally calls x(). The Google credential path builds a k5.s_2 entry and adds it to the task's listener collection. It also registers a weak reference to that entry with an a0_2 looked up under "TaskOnStopCallback", then calls x(). The activity result handler turns the Google result into a task with l_2.e or l_2.d, then reads it with n(d4.b_2.class).

Nothing here is broken in behaviour. The problem is that every line needs decoding: q() means "was it successful", l() means "get the exception", x() seems to mean "notify listeners", and k_2.a is probably the main-thread executor. A maintainer can't tell what happens on failure without holding all of that in their head.

I plan to express the same steps with the standard tasks vocabulary. That means Task, OnSuccessListener.onSuccess and OnCompleteListener.onComplete, with isSuccessful(), getException() and getResult(Class). Tasks.forResult and Tasks.forException build the ready-made tasks, and TaskExecutors.MAIN_THREAD is the executor. For the concrete pieces I cast to TaskImpl, add ListenerEntry objects to its listeners collection and call notifyListeners(). A TaskOnStopCallback, whose listeners set holds the weak references, takes the lifecycle part. A tempting alternative is the public addOnCompleteListener(Activity, listener) overload, which would make the stop-callback registration disappear. I'm not choosing it. I can't be sure that overload registers and notifies in exactly the same order as the explicit code, and the goal is a pure readability change. So I keep the explicit cast, the direct entry insertion, the synchronized block on the callback's listener set and the final notify call, with honest names.

Edge cases stay as they are. The anonymous path still attaches its success listener and its failure-only completion listener to the same task, and only the Google path registers with the stop callback. The failure branches still call getMessage() on getException() without a null check, as the current code does with l(). The cancellation and failure case in the result handler still lands in the catch block and goes to "Home". The getResult(Class) call must keep throwing when the task failed, or that routing changes.

Other code needs to change too. The tasks package has to provide TaskImpl with a listeners field and notifyListeners(). It also needs a generic ListenerEntry(executor, listener) and a TaskOnStopCallback whose constructor takes the lifecycle fragment and which exposes listeners. Tasks, TaskExecutors and the listener interfaces must match the methods I call. The auth API's a(request) and FirebaseAuth.b(credential) probably need to declare Task as their return type so the cast to TaskImpl holds. I need to check each of these where they are defined, and check that lifecycleFragment.q can find the renamed class.

A test should pin down the routing. An existing anonymous user goes to "Menu" without a request. A successful new anonymous sign-in goes to "Menu", and a failed one shows the dialog with the exception message and goes to "Home". A successful Google credential goes to "Menu", and a failed or cancelled Google result goes to "Home". Each listener should fire exactly once.